The view-binding classes name their saved click-target fields inconsistently. Some use a "view" prefix, such as viewNextStepTv, while others put "View" at the end, such as roomTitleView. The listener parameter in doClick is also named differently from class to class. I want one naming style across all the binding classes so that they read alike and are easier to maintain. Behaviour must not change.

In SelfIntroductionFragment_ViewBinding, the constructor looks up next_step_tv and stores it on the target. It also keeps the view in a private field, viewNextStepTv. That way unbind() can still call setOnClickListener(null) after target.next_step_tv has been nulled, which drops the anonymous listener that holds onto the fragment. The logic is fine. The problem is the field name. Elsewhere the convention is the name plus a View suffix, for example roomTitleView in the search results binding. So I am renaming the field to nextStepTvView and updating the constructor and unbind() to match. I am not restructuring anything, for example reusing the target's field in unbind(), because that field is already null by the time unbind() runs.

The same rename applies to the upload-user-info and give-gift bindings, where there are several such fields. A few bindings name the doClick parameter "clicked", and I am changing those to "v" so they match the rest. Every use of an old name has to be updated or the code won't compile. A test should bind, click, and unbind, then check that the listener is cleared and that onClick still fires before unbind.